Network-availability checks across the app's screens go through a helper named NetworkUtils2. We want every caller using a single canonical network utility, NetworkUtils, so there is one place to maintain connectivity logic. The offline error screens should behave exactly as they do today.

Today InformationListActivity and many other screens import app.util.NetworkUtils2 and call its static isNetworkAvailable(context). They use it to choose between the "您的网络好像出现了点问题" no-network message with the iv_no_net image and the generic error view. The odd "2" suffix suggests a near-duplicate helper. Keeping two means two places to fix any connectivity bug. I'm consolidating on app.util.NetworkUtils rather than renaming the method or wrapping it, which keeps each call site a one-token change. It also keeps the surrounding error-view logic, including the null guard on textOne, untouched.

This only holds if NetworkUtils exposes a static isNetworkAvailable(Context) with the same semantics. I still need to confirm that, especially how it treats connected-but-unvalidated networks. Every other importer of NetworkUtils2 has to move too: the fragments and activities here plus the rest of the project. After that NetworkUtils2 can probably be removed. A test should pin down that with connectivity off, the no-network text and image appear, and with it on, the generic error shows.